Font setup stores each font's "Inverse" image through the bold-image setter, and SmallFont stores its "Grey" image through the alt-image setter. Code reading the bold or alt variant gets an inverse or grey bitmap. The image slots should be named for what they hold so callers pick the right variant.

In HugeImpactFont, both branches of the scale check load a hugeImpactFont_*Inverse.png and hand it to setBoldImage. SmallFont does the same with its Inverse PNG, and it passes its Grey PNG to setAltImage. The images themselves are fine. The problem is that BitmapFont's slots are called bold and alt while the fonts put inverse and grey renderings in them, which is probably confusing whoever draws with these fonts. I'd rather rename the slots than pretend these files are real bold glyphs. The fix is to make BitmapFont expose setInverseImage and setGreyImage, then switch both font classes to them.

Other subclasses, and every caller of the old getters or setters, still need a look so that nothing keeps using the bold or alt names. The 1.5 scale factor and the 10-size fallback branches, along with the catch path, stay as they are. A test should load each font at both scale factors and check that the inverse slot, and for SmallFont the grey slot, is filled.